The tips banners on the management panels look up their icon and text, and remember when a user dismisses them, using module keys typed as string literals in each panel. The same strings are repeated across many files. A typo goes unnoticed and the key quietly stops matching. I want these module keys defined once in a shared place and used everywhere, with no change in behaviour.

In BasicMgmtPanel, clicking the "known" label hides subModuleTipsComp1 and calls fireOnKnownLbMouseClick. It then calls PropertyUtils.saveVisible with the literal "systemMgmt.configuration". The tip's icon and text are loaded with TipsInfoTool.getTipsIcon and getTipsStr under a different literal, "jk2cloud.basicCodable". Other panels repeat the same pattern with their own literals, such as "statisticsMgmt.sales" and "inventoryMgmt.outbound". The cause is the duplication. Nothing ties the three uses in one panel together, or links a panel to wherever else that key is read.

I'll replace each literal with a constant from a shared class in the common consts package. Each call site keeps the key it uses today, so BasicMgmtPanel saves under the configuration key and reads tips under the basicCodable key. That the two keys differ in this panel deserves a separate look, but that question is outside this change. A constant is the fix the code invites; an enum would touch the PropertyUtils and TipsInfoTool signatures.

Users already have visibility flags saved under the existing strings, so every constant's value must equal the old literal character for character. A test should check each constant against its previous string, then confirm that a saved dismissal still hides the tip and the tips text still loads.